The Twitter screen's interstitial exit callback is built on an ad listener base class with unclear names (c_2, q, D, s), so nobody can tell which ad event each method handles. It should use the standard Google Mobile Ads listener, with recognizable callbacks and unchanged behaviour.

Right now TwitterExitCallback extends c_2 and overrides three methods. q() finishes the held TwitterActivity and then passes it to TwitterActivity.reloadInterstitial. D() and s(int) are empty. Judging by what they do, q is the ad-closed event, D is ad-loaded and s is load-failed with an error code. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode). I'll keep the finish-then-reload order and its comment exactly as they are, and update the class comment to name onAdClosed().

I could add a thin adapter that keeps the short names, but that would leave two vocabularies for the same events. All but one of the sibling callbacks in app.listener share the same base and move over at the same time. SplashAdCallback also needs onAdOpened, onAdClicked and show(). FacebookAdCallback needs the initialization listener. The @Override annotations will make the compiler reject any name or signature that doesn't match. I still need to check that the SDK version in the build has the int overload of onAdFailedToLoad. A test should check that closing the ad finishes the activity and triggers a reload, and that the loaded and failed events do nothing.